When a user rotates the device while editing an existing shipping address, the recreated screen loses the address being edited. Saving then no longer acts as an edit and does not show the usual edit-success message. Editing should survive a rotation, and a fresh add screen should still open in add mode.

The activity keeps its edit target in a static field, `editingAddress`. A non-null value means edit mode, and null means add mode. Right now `onDestroy` always sets it to null. On a configuration change the old instance is destroyed before the new one is created, so the recreated screen finds null and falls back to add mode even though the user never left. The clear was only there so the next add screen would not start in edit mode, and that concern applies only when the screen is actually finishing.

I'll guard the clear with `isFinishing()`. It is false during a rotation teardown and true after finish() or back navigation. I'm not moving the target into the intent or saved state, because other code probably relies on the shared static, and that would be a wider change. The field comment needs to say it is cleared only when the screen finishes. The edit test should recreate the controller mid-edit, then save, and still expect "收货地址修改成功".